When an AI camera reports no algorithm in use (its capabilities config has no UseType), the AI control screen fails to show the supported algorithms. Each supported algorithm should still be listed, because the user may have nothing enabled yet and needs to pick one.

In AIControlActivity, mAiId is a lateinit String. After the supported IDs are collected into aiIdList and getAiPackageList runs, getAiPackageUpdate is called unconditionally with mAiId and mAiVersion. When the device has no in-use algorithm, mAiId is probably never assigned. mAiVersion is also probably only set when the in-use ID matches an entry in the supported list. Reading either one uninitialized throws. The try block catches the exception, so the list never loads properly.

I will make mAiId nullable. I will guard the update call with ::mAiVersion.isInitialized, because the update check needs the in-use package's version, and that version only exists when something is in use and appears in the list. The same guard covers the case where an in-use ID is not in the supported list.

A test should remove UseType from the DeviceGetCapsConfig settings, then start the activity with the device bean. It should assert that the ai_use_rv adapter ends up with two items, one per supported algorithm.